On the book download list, two problems come from the last chapter of a book's download. First, if I tap another book while one is still downloading, the progress indicator moves onto the book I just tapped, even though the running download belongs to the first book. Second, if the last chapter fails or is cancelled, the book's row keeps showing progress forever and nothing else can be downloaded. The progress should stay on the book actually downloading. A failed or cancelled download should put the book back to its download icon so it can be tapped again and other books can download.

Right now the click listener sets selectedPosition on every tap, before it checks anything. The download receiver later uses selectedPosition to decide which row gets its progress bar and final icon. So a tap on Exodus while Joshua downloads moves the tracking onto Exodus's row. I only need to remember the position when the storage permission is still missing. In that case the user has to tap again after granting it, so it's fine for that path to record it. In the other branch selectedPosition probably gets set only when a download really starts, and that still needs a look, because a running download must keep its row.

In the receiver, the cursor path only handles the successful status. A STATUS_FAILED row leaves `downloading` true and the row stuck with progress. A cancelled download removes its row from DownloadManager, so the cursor comes back empty. For both I'll add a helper that rebuilds the BookItem for selectedPosition with the cloud download icon, applies the white tint when themeMode is 1, hides the progress bar, notifies the adapter and clears `downloading`. For the empty-cursor case I only call it when `downloading` is still true, so a stray broadcast after completion changes nothing. The cursor is never closed today, so I'll close it there too.

The test should pin down a few things. A tap on another book during a download adds no requests, and the progress stays visible on Joshua and invisible on Exodus. After STATUS_FAILED on the last request, Joshua's progress goes invisible. A tap on Exodus then queues its chapters, so the request count grows.